The generated GraphQL response mappers are hard to read and maintain. They read nested objects, list items and fragments through single-letter reader methods (b, a, d). Each call also wraps the enclosing mapper in its own small one-off reader class just to reach a nested mapper. I want these call sites to use the descriptive object and fragment reads on the reader, backed by one shared way of turning a field mapper into a reader. The parsed results must stay exactly the same.

In BundleIdAndFreeTrialAllowedQuery there are three places where nesting is resolved indirectly. The Data mapper calls fieldValueReader.b with a new ExploreScreenDataReader(this). The bundles list reader calls listItemReader.a with a new BundleReader(bundleMapper). The Fragments mapper calls reader.d with a new BundleInappProductIdFragmentReader(this). Each adapter exists only to forward to a mapper the parent already holds. Those are getExplorescreenData2FieldMapper, bundleMapper and bundleInappProductIdFragmentMapper. The indirection and the opaque method names hide what is read and which mapper does the work.

I'll pass those mappers straight in through a single generic helper in app.apollo that adapts any field mapper to the reader callback. Object fields and list items go through readObject, and fragments go through readFragment. I could keep a dedicated reader class per nested type, but that repeats the same forwarding code in every generated operation. The same rewrite applies to the other operations and fragments that use this pattern, such as UpsertCourseGoodiebagMutation, CreateChapterMutation, DuplicateProgramMutation and ProgressReviewUpdatedFragment. Each needs the new import.

After the switch, the old adapter classes are probably unused, and I still need to check whether anything else references them before deleting them. The comment in the Data mapper that says it delegates to ExploreScreenDataReader would then be wrong and should be reworded. I also need to confirm that the casts to GetExplorescreenData2 and BundleInappProductIdFragment still hold with the generic helper's return type.

A test should feed a sample response through the query's mapper. It should check that the explore screen data, its typename, defaultBundleId and the full bundles list, including each bundle's fragment, come out as before. It should also cover a null nested object and an empty list.